The invoke method of ComposableRenderLambda is cluttered: it reads the second argument and throws the result away, and copies each field into a local before calling UiComponents.valueSlider. It should read plainly and match the sibling wrapper lambdas, with the same call and flags.

Right now invoke casts obj to Composer and obj2 to Number, then calls intValue and discards the result. It copies width, onChange, label, style and onClick into locals and passes them to UiComponents.valueSlider. The changed flags come only from updateChangedFlags(this.changedFlags | 1), and defaultFlags is passed through unchanged. So the incoming int is never used, and the locals add nothing. I'll drop the discarded read and pass the fields straight into the call, keeping the flag computation and its comment.

One edge case is that the cast doubled as a type check. Without it, a null or non-Number second argument no longer throws here. The runtime probably always passes an Int, so I accept that rather than keep a cast whose value is thrown away. The sibling wrappers, such as ComposeSlotWrapper, ComposeContentWrapper, ComposableLambda and ComposeRedrawJob, get the same tidy-up.

A test should pin down that invoke calls valueSlider with the five fields in order, the composer, updateChangedFlags(changedFlags | 1) and the untouched defaultFlags, and that it returns Unit.